The argument-matching code in Breaker$frame (match1 case 13 and the four-argument path) wraps assignments in `if (1 != 0)` guards. These guards are always true, so their else-branches returning -786431, -786429 and -786428 can never run. Remove this noise so the matchers read as what they really do, with no change in behaviour.

In match1, case 13 stores arg1 in callContext.value1, sets proc to moduleMethod and pc to 1, and sets i to 0, all inside `if (1 != 0)`. The fallback `i = -786431` after it is unreachable. The four-argument matcher has the same pattern for arg3 and arg4 after the `arg2 instanceof String` check. There, two nested constant-true guards hide else-branches returning -786429 and -786428 that can never be taken. I am flattening these into straight assignments. The real type test on arg2 and its -786430 result stay as they are, and so does the default delegation to super.match1.

The sibling Generator$frame has the same constant guard in its case 13 path and a single such guard in its four-argument path, so I am cleaning those the same way to keep the frames consistent. Other frame classes probably need the same check. Behaviour should not change. A test should confirm that case 13 still returns 0 with pc 1 and the argument stored. It should also confirm that the four-argument path still returns 0 with pc 4 when arg2 is a String, and -786430 when it is not.